The task screen has gaps around spot cards and data sync. Tapping the map marker of a pole that has no lines breaks, because the card only lists the first line's picture tasks and assumes that line exists. Such a card should simply show no picture tasks. A task-data download also needs firm behaviour at its edges. When the server can't be reached, the progress dialog should close and the user should see "任务数据下载失败，请重新下载！". When the user leaves the screen while a sync runs, its late answers must not be written to local storage. Both should be covered by tests.

Right now the spot card in TaskFragment fills its rows from `taskSpot.getLines().get(0).getTasksByPics()`. The comment above that loop admits that a spot without lines would fail there. I want a lineless spot to produce an empty list. Wrapping the loop in a try/catch would hide other faults, and skipping the card would hide the title and counts. So I check `getLines().isEmpty()` and fall back to an empty list. The count text is still set from `getCount()`, and the card still appears, just with nothing in `ll_content`.

To pin this down I extend `spotMapCardOpensThePolePage`. The stub server data gives two poles. Editing it would ripple into every other test, so after `confirmDownload()` I load `TaskSpotEntity.query("p2")`, parse its JSON into `UniformPoleResponse.TaskSpot`, clear the lines, write it back and call `update()`. While looping over the markers I pick out both "1号灯杆" and "2号灯杆". I tap the lineless one first and assert `ll_content` has zero children. Then I tap pole 1 and let the rest of the test run as before. This also checks that opening another pole's card after a lineless one still works.

The sync behaviour needs a new test, and the current helpers block it. `confirmDownload` clicks the positive button and then waits until resources r1 and r2 exist. A failing sync never gets there. So I split out `clickDownload`, which waits for the dialog, checks the "确定下载任务数据？" text and clicks. `confirmDownload` becomes that click plus the wait. The setup also discards the `ActivityController`, keeping only the activity. I keep the controller in a field so the test can recreate and destroy the activity.

The new test, `aSyncThatFailsOrIsLeftEndsThere`, has two halves. First I stop the server, click download, and wait until `ShadowDialog.getLatestDialog()` is no longer showing. The latest dialog at that point should be the progress one. Then I assert the toast text. Whether the fragment already closes the progress and toasts on a network error still needs a look in the sync code. If it doesn't, the handler has to be fixed to do both.

For the second half I start a fresh server and call `ShadowDialog.reset()`, so `clickDownload` finds the confirm dialog of the new activity and not the stale one. I recreate via the controller, click download, and immediately pause, stop and destroy. Answers then arrive on the main looper after the fragment is gone, so I idle the looper repeatedly with short sleeps to let them land. Then I assert `TaskSpotEntity.queryAll()` is empty. The fragment probably has to stop or ignore its pending requests when its view or lifecycle ends, and that still needs checking. One edge case is that the failed first half must not have written any spots, or the zero-count assertion means nothing. It shouldn't, since the server was down. The bounded wait loop is a compromise, because no positive event marks that the sync has been dropped.

Other tests are being tightened alongside this. MainActivityTest now checks the exact loaded URLs and quick-button replacement. That doesn't affect this file, but the shared `AppDriver` helpers should keep behaving as these tests expect.